Picking a sort option in the warrants list sends the fetch for page 1 twice. That wastes a network request and can lead to duplicate or flickering results. Picking a sort option should reset to the first page and load the data exactly once, whatever option is chosen.

Right now `initSortLower` maps the tag to `sortField`/`sortOrder` and then sets `pageNo = 1` and calls `initData()` itself. The filter-selection handler that calls it also sets `pageNo = 1` and calls `initData()` after its `when`, so it covers the unknown-option branch that only shows the "未知筛选项" toast. The comment there even admits that the valid branches have already refetched inside `initSortLower`. So every valid selection fetches twice. Only the unknown one fetches once.

I'm keeping the single reset-and-fetch in the caller and taking it out of `initSortLower`. The alternative is to drop the caller's trailing call and add one to the unknown branch. That would scatter the fetches, whereas one call after the `when` handles every branch uniformly. `initSortLower` is `internal`, so other callers may depend on it fetching, and I still need to check them. I'll update the KDoc and the inline comment to match. A test should assert that one selection triggers exactly one `initData` with `pageNo` equal to 1, and that `initSortLower` alone only sets the sort fields.